In the material-entry filtering of the CAD router setting edit plugin, the local holding the row's track number is called `tracknumber1`. The trailing digit means nothing, and the casing differs from the naming used elsewhere. I'd like it given a clear, conventional name so the filter logic reads cleanly. The behaviour must stay exactly the same.

Right now the code reads the current row index of `materialentry` and fetches `configuredcode` and `tracknumber` from that row. If either is set, it calls `ConfigTrackHelper.getMaterialBySalOrder` and passes 0L for whichever one is null. It adds an `id in` filter only when that result is non-empty. The track number local is named `tracknumber1`, which hints at some other `tracknumber` variable that doesn't exist. That makes the method harder to scan.

I'll rename it to `trackNumber` in camel case and update every use: the null check in the condition and the ternary that builds the helper argument. I'm keeping `configuredcode` as it is so the change stays minimal. Sibling plugins such as the outsourcing price edit plugin use the same pattern, so the same rename should probably be made there too for consistency. This is a pure rename, so the filter behaviour does not change. A test should simply confirm that a row with only a track number, only a configured code, both, or neither still produces the same filters as before.